In the date-of-birth chooser, every time the month or day list is rebuilt (for example, after changing the year or month), the selection jumps back to "1", so the user loses what they picked. The day count for a month can also come out wrong on some dates. The chooser should keep a valid earlier choice and always show the correct number of days.

Right now the month and day builders in DOBChooserView always call setDataSet with "1". So when a year or month change triggers a rebuild, the day the user picked, and probably the month too, is thrown away. I want to pass the current choice instead. The view seems to hold it in dataChose, so I'll use that only when the new list still contains it and fall back to "1" otherwise. Clamping, such as moving 31 to 30, is the obvious alternative, but reverting to "1" keeps the existing default and stays simple. A day of 31 followed by a switch to April therefore resets to "1".

getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st, setting February lets the lenient calendar roll into March, so getActualMaximum probably reports March's length. Setting DAY_OF_MONTH to 1 before the year and month prevents that. Tests should check that the day survives a month change when it is still valid, that it resets to "1" when it is not, and that February 2001 gives 28 regardless of today's date.